HiltBaseFragment only accepts a view type that extends BaseFragmentContract, a tighter restriction than its parent BaseFragment<V, T, VB> probably has. Fragments whose view type does not implement that contract probably cannot use it and fail to compile. They should be able to extend it, and its lazy component manager, context wrapping and injection on attach should keep working as they do now.

Today HiltBaseFragment declares V extends BaseFragmentContract and passes V straight to BaseFragment. I believe BaseFragment leaves V unbounded, but I still need to confirm that. If so, the extra bound serves no purpose in the parent and only blocks subclasses. That matters now because related code is changing. For example, RecentOrdersFragment no longer overrides getFragmentHost from the contract, so which types satisfy BaseFragmentContract is in flux. The simplest fix is to drop the bound so V here matches the parent. The alternative is to make every fragment's view type implement BaseFragmentContract. That touches many unrelated classes and builds in a dependency the base class probably doesn't need.

Before I drop the bound, I need to check the rest of HiltBaseFragment. If it calls contract methods on a V-typed value, those calls would need a cast or a different approach. The other type parameters are unchanged, so T still extends BasePresenter and VB still extends ViewBinding. A compile check of the subclasses is the real test. Any runtime test should confirm that a subclass using a plain view type still attaches, gets its members injected and inflates its binding.